Generating a preview thumbnail opens the preview file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. This leaks a file descriptor on every preview. Both reads should release the file once the bitmap is done.

In PreviewImageCompleteListener the preview file is decoded in two passes. The first pass fills options.element with outWidth and outHeight. The second pass decodes with an inSampleSize of scaleByHeight into previewBitmap.element. Each pass passes a fresh FileInputStream(file) straight into BitmapFactory.decodeStream and then drops it. decodeStream reads from the stream but probably does not close it, so each call leaves an open descriptor until finalization. With many previews that can exhaust descriptors.

Kotlin's use is the natural fix. It closes the stream even if decoding throws. Because use returns the lambda's result, the second pass can still assign previewBitmap.element directly. I am keeping two separate streams rather than reusing one with mark/reset, because the first pass reads from the stream, and reopening the file is simpler and more dependable. Nothing else needs to change. A test should check that both streams are closed after decoding, including when decodeStream returns null or throws, and that the decoded bitmap is unchanged.